When the take-in-charge dialog (DocFRMPresaInCarico) opens on an assignment to-do whose action parameters carry no assignment id, it must not show leftover placeholder text in its message label or document button, and it must not let the user confirm. Nothing currently guards this case, so a later edit to the form could quietly bring back meaningless text or an enabled OK button on an incomplete to-do. I want an automated check, next to the existing assignment to-do tests, that fixes this behaviour for that degraded input.

The test class already covers assignment to-dos at the business level. It builds a to-do through the toDoAssegnazione helper, completes it as a rejection, and reads back DocDACAssegnazioni to confirm isRespinta and the note. Nothing there builds the dialog the user actually sees. So the form's behaviour when its input is incomplete is not checked at all. I still need to read how DocFRMPresaInCarico fills lblMessaggio, btnDocumento and btnOk from its parameters, and confirm what it does when "id_assegnazione" is missing, before I write assertions against it.

To get realistic input I follow the existing setup. I take the first OrgDACOrganigramma office by pkid, save a new DocDACTipiDocumento, and create the to-do with toDoAssegnazione. Then I ask WkfUtils.getBLG().getToDoActionParameters for the real WkfDACStateActionIOParameters and remove "id_assegnazione" from its parameters map. That is the exact case I care about: everything else is a normal to-do, and only the assignment id is missing. Building the parameters by hand would test a shape the workflow never produces.

The form is a client-side control, so constructing it probably needs a client session. I wrap construction in SagaTestServer.clientLogon and call clientLogoff in a finally block, so a failed assertion does not leave the session open for other tests.

The label, the button and the OK button are private fields of the form. I could add getters to DocFRMPresaInCarico just for testing, but that changes production code only to expose internals. Instead I read the fields by reflection through a small helper that calls getDeclaredField and setAccessible. The downside is that the test breaks if those fields are renamed. I accept that, because the field names are exactly the UI elements the behaviour is about. The casts to CtlWCNLabel and CtlWCNButton also need their imports, plus assertFalse and java.lang.reflect.Field.

The test pins down three things. The text of lblMessaggio is the empty string, the text of btnDocumento is the empty string, and btnOk is not enabled, so neither choice can be made. I compare against "" rather than only checking for null, because placeholder text is the regression I want to catch. If the form does not yet behave this way, the test will show it and the form will need a fix.